The background worker no longer builds against the classes it drives. Several cases still use old names: the clip job's parameter type and its fields, the video player handle, the wallpaper save target, the billing query parameter types, and the tiled image view's layout state. The job types have moved on, so these cases fail to compile and the clip export, wallpaper save, player setup, purchase query and tile teardown cannot run. Bring each case in line with the current types so every job does what it did before.

The worker dispatches on a numeric kind and casts its target to whatever that kind expects. Kind 10 pulls an MPlayerView out of a TaskRunnable through its owner field. The wallpaper case reaches an activity through backgroundSaveTarget.source.activity and applies an item through wallpaper.settings. The clip case casts the target to ClipParams and reads inputUri, contentResolver, outputPath and callback. The billing case builds query parameters from types named q_2 and a_2. Kind 25 reads the tile layout state through TiledImageView's fields e and f. Each of these names now refers to something that has moved or been replaced.

The clip job is the largest part. Its parameters now live in FrameExtractTask. The source URI is sourceUri, and the completion handler is listener, which is now typed as app.ui.UiCallbackHandler rather than Object. That means I can assign it to a UiCallbackHandler local directly, with no cast. On failure I call the handler's onCrash, and on success I take the VideoClipActivity from its ref field. I still need to check that UiCallbackHandler really exposes onCrash and ref under those names. The control flow stays as it is. A missing file falls back to opening sourceUri through the content resolver. Each of the three error paths informs the handler only when it is non-null and then returns. Success is posted with runOnUiThread and a ClipResultRunnable of kind 1. I'm keeping the local variable name clipParams so the rest of the case reads the same. The import of ClipParams becomes an import of FrameExtractTask. FrameExtractTask also gains filter, fillMode, effect, bitrate, mute, speed and mirror. The processor signature takes all of those values except filter, so the part of this case that is not in front of me probably reads them, and I should confirm that it compiles too.

Kind 25 now reaches the layout state through TiledImageView.renderData.layoutState. ImageRenderData holds a final TileLayoutState, so the stopped flag I set is the same instance the renderer and tile threads use. That is what I need, because setting stopped is how the tile threads are told to exit. TileLayoutState.stopped is volatile, which matters since it is written from this worker thread. Nothing in the project constructs a TiledImageView, so this path is probably dead in practice, but it still has to compile.

For kind 10, the player view now comes from TaskRunnable.data. The guard that builds the media player only when mediaPlayer is null stays. The wallpaper case now goes through holder.target to the MainActivity, then calls wallpaperListener.wallpaper.setBackground with the save path and true, where it used to apply an item. I need to confirm that setBackground has the same effect that applying the item did, and that savePath is always set by the code that queues this job.

The billing case only changes the parameter type names, to QueryPurchasesParams.Builder and QueryPurchasesParams. The field assignment, the client call and the callbacks stay exactly as they are. I am not touching the logic there.

I could add adapter shims that keep the old names, but the job types have already changed and nothing else should depend on the old shapes, so updating the call sites is cleaner. The main thing to test is the clip job. With a readable input path it should write the clip and report success once on the activity. When the path fails and there is no URI, the first error path's handler should be told. When both the path and the URI fail, onCrash should be called and nothing should be written. A null listener must not throw on any path. For kind 25, a test should check that the stopped flag is set on the view's renderData.layoutState instance.